Category names that contain an apostrophe, such as "Ann's", do not work properly. Adding, renaming, moving a questionnaire into, or removing such a category should all behave as they do for ordinary names. The catalogue needs a regression test that proves this.

The XML DAO builds its category lookups by concatenating the name into XPath, as in @name='...'. A single quote in the name ends the string literal early. The query then fails to parse or matches nothing. So addIndexEntry, renameIndexEntry, removeIndexEntry and moveEntry all break for "Ann's". Escaping by hand is awkward because XPath 1.0 has no escape sequence. I'd need concat() tricks, so binding the name and uuid as XPath variables through a small query helper is cleaner. The same change is a good moment to make those index mutations synchronized, since each one reads, edits and rewrites the index file.

In CatalogueTest I want one test that covers the whole lifecycle. It adds "Ann's" and expects 200, renames it to "Bob's", uploads a sample and moves it there with a 200 response, and checks the index has the node under "Bob's". Then it removes the category. The index check needs a double-quoted XPath literal.